Both video-file item bindings look up their six child views by raw integer resource ids. Those numbers are assigned at build time, so adding or renaming any resource can shift them and make the bindings find the wrong views, or none, and crash when list rows inflate. The lookups should follow the named ids in the project's resources so they stay correct across builds.

Today the missingId block in ItemVideoFileBinding assigns the literals 2131231247 through 2131231252 to id, one per child, and calls ViewBindings.findChildViewById for a CardView, a TextView, an ImageView, another TextView, a ProgressBar and a third TextView. Those values only match while the generated id table stays the same. They run in consecutive order, which probably matches the generated alphabetical order videoFile_cv, videoFile_duration, videoFile_iv, videoFile_name, videoFile_progress, videoFile_size. Any new id sorting between them would shift every lookup. I will import com.privarex.fozzeplayer.R and use those named constants in the same order, so each slot keeps the id it resolves to now. ItemVideoFileGridBinding needs the identical edit, because its comment says it must stay interchangeable with this class. The ids have to match in both classes.

One oddity still needs a look: the slot that fills nameText resolves to videoFile_duration, and durationText resolves to videoFile_name. I keep the lookups as they resolve today rather than quietly reorder them here, but the field-to-id pairing should be checked against how callers use these fields. A test should inflate both item layouts through each binding's bind and check that every field is non-null and carries the expected view id. It should also check that a layout missing one child fails with a message naming that child's resource id.